The MCQ template class that resolves theme colours for views, backgrounds, text and the question-count cards refers to a colour helper by an unclear name, `a_2.c`, imported from `androidx.core.content`. Several adapters and the test activity carry similar unclear names for RecyclerView and ViewModel classes. This code probably does not build against the published AndroidX libraries, and it is hard to read. The template should resolve colour resource ids through the standard AndroidX API, with the same theme selection and fallbacks as today, so the MCQ screens build and render their themed colours.

Today every colour lookup in the template goes through `a_2.c(context, id)`. This happens in the colour-filter helpers, `setBackgroundColor`, `setTextColor`, `getBgCardColorQueCount` and `getBgCardColorQueCountResult`. The call always takes a context and a colour resource id and hands back a colour int. That int then goes to `applyColorFilter`, `applyBackgroundColor` or `applyTextColor`, or is returned. The branching is on `selectedTheme`. 10002 picks `getMockDesignGk()`, 10003 picks `getMockDesignSelfStudy()`, and each falls back to `getMockDefault()` when its id is 0. Case 7 and default use `getMockDefault()` directly. The two card-colour getters choose fixed `R.color` entries for 10003 and a white window background otherwise.

The trouble is only the name. `a_2` in `androidx.core.content` is unclear, and I don't expect the published AndroidX core artifact to expose a class by that name. The class it has for this purpose is `ContextCompat`, and its `getColor(Context, int)` has exactly the shape these calls use. So each `a_2.c(...)` becomes `ContextCompat.getColor(...)` with the same arguments, and the import is corrected to match.

I considered other routes the code suggests. The header adapter already calls `MCQUtil.getColor(R.color..., activity)` for some colours. Routing the template through it would swap the argument order and add a dependency whose behaviour I would still need to check. Calling `context.getResources().getColor` directly is deprecated and ignores the theme on newer API levels. `ContextCompat.getColor` keeps the intended semantics with the least movement, so I'm leaving the theme switch, the fallback expressions and the apply helpers exactly as they are.

One edge case concerns me. The comment in the GK branch says that if both the theme-specific id and `getMockDefault()` are 0, the value handed on may be 0 and the apply helper leaves the view untouched. `MCQTheme` documents 0 as "unset". However, `ContextCompat.getColor` with id 0 probably throws a resources-not-found exception rather than returning 0. So the comment's claim needs a look, and the 0 case may need a guard before the lookup. Switching the helper doesn't change that path, and I don't want to hide it. The default branch passes `getMockDefault()` with no check at all, so it has the same exposure.

The same cleanup has to happen in the other files that use these unclear names. `MCQLeaderBoardAdapter`, `MCQCountAdapter` and `MCQMockHeaderHomeAdapter` need `ContextCompat.getColor`, `RecyclerView.Adapter` and `RecyclerView.ViewHolder`, including the abstract create and bind overrides in the header adapter. `MCQTestActivity` needs `new ViewModelProvider(this).get(MCQTestPresenter.class)` and the fully qualified `ContextCompat` calls in its grid and list toggles. The template imports `com.landelio.MCQTheme`, so that class with its four int fields and chained setters must exist too. I'll search the rest of the project for any remaining uses of these names.

For tests, I'd build an `MCQTheme` with distinct colour ids. For each `selectedTheme` value (10002, 10003, 7 and an unlisted one), I'd check that the resolved colour matches the expected resource. I'd also cover the fallback: with the GK or self-study id left at 0, the default colour should be used. `getBgCardColorQueCount` and `getBgCardColorQueCountResult` should return the self-study colours for 10003 and the white background otherwise. A separate test with every id at 0 would settle whether the current 0 behaviour matches the comment.